In the lesson detail screen's click handler, the btn3 branch re-checks that lessonDetailModel is non-null, even though the handler already returns early when it is null. That check is redundant and its comment sits far from the guard it explains. I want the handler tidied with no change in behaviour.

Right now onClick in LessonDetailActivity returns at the very top when lessonDetailModel is null. Much further down, the btn3 branch tests lessonDetailModel != null again, with a comment saying the model stays null until onSuccess arrives and that early clicks return at the top. Between the guard and that branch I see nothing that reassigns lessonDetailModel, so the second test is always true when it runs. It suggests the model might become null mid-handler, which it can't.

I'll drop the extra null test from the btn3 condition. I'll move the explanation, shortened, onto the early return where it belongs. The alternative is to keep the redundant test as defensive code, but that hides where the guarantee actually comes from. I'll leave the label-based state logic under btn3 alone. A test should confirm that clicking btn3 before onSuccess does nothing, and that after onSuccess it still branches on getLessonUserStatus() as before.